Sending a local file's bytes to the server before creating it in the cloud (a tmpfile upload to rest/2.0/pcs/file) is written out twice: once in the upload-message manager and once in the backup transmitter. The two copies can drift apart. The step should live in one place that both callers share, with the same request behaviour for each, so future fixes only need making once.

Right now createCloudFile in UploadMessageManager reads the whole file into a byte array with a DataInputStream and Base64-encodes it without wrapping. It then sends method=upload, type=tmpfile, path and content through its CreateRequest's build call to rest/2.0/pcs/file, and parses the reply with a SingleResponseParser of CreateFileRes whose result nobody uses. BackupTransmitter's private CreateRequest has an upload method doing the same thing, except it goes through buildPostRequest and a ResultIgnoringParser. Both request classes build on the per-account request base, or UploadMessageManager's CreateRequest probably does; I need to confirm that. So the natural home is BaseNetworkRequest, as one public method. It would follow the backup version, which is a POST with the reply ignored. Keeping two subclass copies or adding a separate utility would either keep the duplication or lose the account parameters the base already adds.

Both callers switch to the shared method, and their now unused Base64 and DataInputStream imports go away. The backup CreateRequest's comment narrows to api/create. I still need to check two things for the manager's path. First, that its old build call also produced a POST. Second, whether swapping SingleResponseParser for ResultIgnoringParser changes how a server error reply surfaces, since it no longer gets parsed into CreateFileRes. A test should pin down the parameters sent, the endpoint, that content equals the file's full bytes encoded without wrapping, and that the file stream is closed even when reading fails.